Routers and views hold their Rx subscriptions in a `DisposableBag` imported from three different packages (`disposable`, `disposables`, `disposal`). This is inconsistent and fragile to build against. The instant messaging creation router, like the others, should use the standard RxJava subscription container so every screen follows one convention.

This router declares a private `disposables` field typed as `DisposableBag`, imported from `disposables`. Across the project the same class name is pulled in from `disposable`, `disposables` and `disposal`. It is unclear which of these packages are real, so each router depends on an ad hoc helper. RxJava already provides `io.reactivex.disposables.CompositeDisposable`. Switching the field to that type, along with its import, removes the odd dependency and matches what the other routers are moving to. Writing yet another local wrapper would only add a fourth variant.

The risk lies in semantics rather than the type name. `CompositeDisposable` offers `add`, `size`, `clear` and `dispose`, so the `size() != 0` guards seen elsewhere still compile. However, `dispose()` leaves the container permanently unusable, while `clear()` allows reuse. I still need to check how this router empties `disposables` around `attachInstantMessagingSubject` and detach. A test should attach, detach and attach again, and confirm that subscriptions are re-added and not silently dropped.